The grid widget used for item cells has a name that no longer fits how it is used: screens treat it as a selectable grid with a selected cell, not just an item container. It should be renamed consistently across every screen so the code reads clearly, with no change in behaviour.

In this slot machine screen, the `grid` field is typed as `ItemGrid` and is built with `(byte)1, 6, getTitleHeight() + 2, 192, 192, 32, 6, 6`. The spin button is then placed from `grid.y + grid.height`. The class is being renamed project-wide, and the screens that use it need updating too: item bag, inventory panel, tab and shop panels, and probably more. Here that means the field type and the constructor call. The arguments stay exactly the same. I am not adding an adapter or keeping an alias for the old name, because a clean rename keeps a single name for the type.

The renamed class has to keep the same constructor shape and the public `y` and `height` fields, or the spin button layout breaks. Any other reference to `grid` further down this file probably still needs a look, but only the type name changes. A test should show that the screen still compiles and builds. It should also pin down that the spin button lands at the same position and the ring cells still line up with the grid origin at `originX` 6 and `originY` title height plus 2.